When a report overrides a font with a TrueType font file path, the font name is often not resolved to the right family, because the file-to-family mapping is not keyed by the font file's name. Building the appended font path also fails when no font properties file has been loaded, and loading that file leaves the stream open. Font overrides should resolve reliably and these failures should stop.

While scanning font files, I fill trueTypeFontFileMap keyed by fontName lowercased, but the report override passes a font file reference. So a lookup by file name probably misses and the override keeps the raw value. I'll key the map by f.getName().toLowerCase(), the bare file name, and keep the "only if absent" check so the first family seen for a file wins. On the caller side, GReport has to strip any directory with new File(fontName).getName() before calling getTrueTypeFontName, so that full paths and bare names hit the same key. Whether getTrueTypeFontName reads this map and lowercases its argument still needs a look.

getFPAppendedFontPath enumerates fontProperties.keys() without a guard. fontProperties is only assigned when the properties file exists, so it can stay null. I'll return the empty buffer in that case. When loading, I'll close the FileInputStream in a finally block. Tests should check that a path with directories resolves to the family, that the empty path comes back with no properties loaded, and that loading still returns true.